Some news articles display wrongly in the app. When an article's HTML has more than one `<style>` element, everything after the second one is dropped. Wrapped fragments also declare their character set with doubled quotes, so the page is not properly marked as UTF-8 and accented text can come out garbled. The whole page should survive styling, and wrapped content should carry a correct UTF-8 declaration.

In `addStyleToHtml`, when the text "<style>" splits the page into more than one piece, the code rebuilds the page from piece 0, the tag, the default style from `getStyleWithoutBalise`, and piece 1 only. With a second `<style>` element, piece 1 ends where that second tag begins, so the tag and everything after it are lost. I want to keep that branch's intent: the default style goes into the first style element. So I find the end of the first "<style>" with `indexOf`, insert the style there, and append the untouched remainder. Cutting at the index also means I no longer rebuild the page from split pieces, so there is nothing extra to re-join. Because the branch is only entered when the split yields more than one piece, `indexOf` should find the tag there. A tag with attributes still falls through to the `<head>` branch, as the comment says. I leave that branch as it is.

Separately, `wrapHTMLContent` writes `charset=""UTF-8""`. That is malformed, so the UTF-8 declaration is not read correctly, and I fix it to a single pair of quotes. The news list screen test should assert that the loaded page contains `<meta charset="UTF-8">`. A unit test should also pin down that HTML with two `<style>` blocks keeps both after styling, with the default style only in the first.